The alarm-ringing test covers only the end alarm of a study program. It switches vibration on by writing the "vibrate" key straight into the "setting" preferences, so the settings screen a user actually taps is never exercised. Nothing checks which sound the start alarm of a study interval plays. I want the vibration case to turn vibration on through the settings screen's switch, as a user would. I also want a second case proving that a study interval's start alarm plays the study sound. Both should go through the same notification-to-screen path the end alarm already uses.

Right now AlarmRingsJobTest has a single test method that does everything inline. It puts `vibrate = true` into the "setting" shared preferences and installs a ShadowMediaPlayer media info provider. It saves an ActivityEntity running since a minute ago and an AlarmRecord for its last study interval, with request codes 31 and 32. It schedules only alarm 32 at the end time with the end flag set, fires it, opens the full-screen intent of notification 101 as ShowAlarmActivity, and checks three things. The vibrator runs, `alarm_no_study` plays, and after about 30 seconds of idling the screen finishes, releases the player and cancels the vibration. Writing the preference directly proves the screen honours the key, but not that the settings UI writes that key under that name. And the start alarm's sound is never looked at.

I want two tests that share the setup. The program and interval insertion, the scheduling, firing the PendingIntent, finding the notification and building ShowAlarmActivity with the paused choreographer all go into a private `ring(boolean end)` helper. It picks the start or end time, request code 31 or 32, and the end flag passed to `alarms.AlarmHelper.schedule`. The existing local `long end` clashes with that boolean, so I rename it `stop`. The loop that waits for `alarm.mediaPlayer` goes into a `player(...)` helper. The sound starts 800 ms after the screen loads its alarm, so the helper polls up to 400 times, asserts the player is non-null and returns it.

For the vibration case, I turn vibration on the way a user does rather than through prefs. SetStudySoundJobTest already walks drawer, then settings, then an item, in `openSound`. Its item parameter is just a view id, so passing `R.id.switchVibrate` taps the switch. That method is private today, so it has to become reachable from this package, and its comment should say that this test uses it for the vibrate switch. Building MainApp probably needs the fake planner API, so I call `PlannerApiServer.start()` first. After that the assertions stay as they are: vibrating, `alarm_no_study`, playing, then finishing with the player at END and the vibrator cancelled.

The new start-alarm case calls `ring(false)` and expects `R.raw.alarm_study`, playing. This only holds if ShowAlarmActivity actually reads the study sound for a non-end alarm. The SetStudySoundJobTest comment used to say the study sound has no reader, so I need to check that the screen and the settings now resolve the study sound for start alarms. I should not assume it.

With two tests, state has to be isolated. A `@Before` calls `Db.reset()` and installs the media info provider for both. The `app` field replaces the local. I also have to think about whether the vibrate preference leaks between tests. Robolectric gives each test a fresh application, so the start-alarm test runs with default settings, and it deliberately asserts nothing about vibration. The AlarmRecord constructor arguments stay the same apart from the renamed end time. Only the scheduled time, code and flag differ between the two paths.

What the tests should pin down is this. The settings switch toggles the same setting the alarm screen reads, and the end alarm rings `alarm_no_study` with vibration, then tears everything down within the ~30 s window. A start alarm with the end flag cleared rings `alarm_study`. The class comment should say the alarms, not just the end alarm, post notification 101 and play the sound of the moment.